The topic ranking list has several display and state bugs. A row reused after showing a VIP user keeps the VIP icon and red name for non-VIP users. A "content" item with no photo array crashes the list. Replacing the list keeps stale per-position "already shown" state. Like and unlike change the counts even when the server returns an HTTP error. Refreshing the current video, album or short item turns off player setup even if no fresh data arrives. Each of these should match what the server and the data actually say.

Both bind paths, the media branch in the main bind code and the shared helper for topic base holders, only switch VIP styling on. When `getVip()` is non-zero they show `vipIcon` and set the name colour to `#FFF55A45`. Nothing ever hides the icon or restores the colour, so a recycled holder carries both over to the next user. I need an else branch that sets `vipIcon` to GONE and puts the name colour back. I don't want to hard-code a colour, because the layouts may differ and may use state-dependent colours. Each holder will read `nameView.getTextColors()` once in its constructor, right after the view is found and before any bind has changed it. That gives the layout's own ColorStateList, which I can restore as-is. I'll do this in both `MediaHolder` and `TopicBaseHolder`.

The view type selection for `"content"` calls `photos.length()` directly, so a null photos array throws. A null array means the same thing as an empty one, so I'll check for null first and map it to view type 4, which an empty array already uses. The one-photo case (type 9) and the other branches stay as they are.

`setTopicList` swaps the whole list and calls `notifyDataSetChanged()`, but its own comment says it leaves `shownPositions` alone. That set is keyed by position, and positions mean nothing once the list is replaced. Stale entries would probably make rows in the new list behave as if they had already been shown. Clearing the set in the same call fixes this. I'll update the doc comment to match.

The animator listener in the animation code hides `animationView` on end and on cancel, but it is never removed. If the listener is attached each time the animation runs, the listeners pile up on the view, and old ones keep firing on later runs. Having the listener remove itself in both `onAnimationEnd` and `onAnimationCancel` keeps it to one run either way.

In both like callbacks, the one that decrements `getLikeCount()` and the one that increments it, `onResponse` treats any response as success. Retrofit calls `onResponse` for HTTP errors too. I'll return early unless `response.isSuccessful()`, next to the existing null check on `data`. I'm deliberately not reading the response body here. That would be a bigger change to what counts as success, and the comment will say the body is still unchecked.

`refreshCurrentItem` sets `needsPlayerSetup = false` for video, album and short items before the AsyncTask even starts. If the fetch produces nothing, the flag is still cleared and the item never gets its player set up again. I'll move that check to where the refreshed counts and follow status are copied onto `currentData`, just before `notifyItemChanged`. That block is probably guarded by a non-null result, but I still need to check that. One thing to watch is that `currentData` is set to null later in the same block, so the type check has to run before that.

Tests should cover these cases. Bind a VIP user, then a non-VIP user, into the same holder, and the icon should be gone with the layout colour back. A "content" item with null photos should get type 4. After `setTopicList`, `shownPositions` should be empty. A like or unlike with an error response should leave the count unchanged. A refresh with no result should leave `needsPlayerSetup` as it was.